The push tests in PushTest spell out the same long extras lookup over and over. For every notification they check, they pull the title and the text separately with `getCharSequence(Notification.EXTRA_TITLE)` and `EXTRA_TEXT`, then call `toString()`. This makes the assertions hard to read and easy to get wrong when copied. I want each check of what a notification displays to read as one short assertion on its title and text together. What the tests cover should not change.

In `dataMessagePostsNotificationThatOpensMainScreen` and `fallbackKeysMuteAndNotificationBlock`, every posted notification gets two `assertEquals` calls. Each one digs into `posted.extras`, fetches `EXTRA_TITLE` or `EXTRA_TEXT` as a CharSequence, and converts it with `toString()`. The same pair of lookups appears three times. The only thing that changes each time is which notification is read and which strings are expected. I'll add a small private helper in the test class. It returns the title and text as a Kotlin `Pair` of strings. Each site then collapses to a single `assertEquals("Hello" to "World", shown(posted))`.

I'm comparing a pair rather than writing two helpers, one for title and one for text, because the tests always check the two together. A failure message for a pair still shows both the expected and actual values, so no diagnostic detail is lost. Calling `toString()` on a null CharSequence yields "null", the same as the current code does, so a missing title behaves exactly as before.

The other assertions stay untouched: the sound checks (`assertNotNull`/`assertNull` on `posted.sound`) and the content-intent check against `X5_Activity`. Nothing outside this test file needs changing. The tests should still pin down three things: the data keys map to the title and text, the fallback keys `messageTitle` and `content` are honoured, and the `gcm.n.*` notification block wins over the data `title`.